When the session token has expired and a user opens a folder in the document screen, the app only shows a toast saying the login has expired. Nothing else in the app learns that the session is no longer valid, so no re-login flow can react to it. The expiry should be announced app-wide, and a test should cover this.

Today the folder-loading code in DocumentActivity checks `result.isTokenInvalid()` and throws an exception with the "您的登录账号已过期，请重新登录" message. `onError` turns that message into a toast, and that is all that happens. Other parts of the app probably already listen for `TokenInvalidEvent` on the default EventBus to send the user back to login. I post that event right before the throw rather than starting a login screen from the activity. That way the toast still appears and whichever subscriber owns re-login decides what to do. It avoids coupling this screen to navigation.

The test in DocumentTest registers itself as a subscriber with an `onEvent(TokenInvalidEvent)` method that sets a volatile `loginExpired` flag. The flag is volatile because the post may arrive on another thread. The test sets the token to "expired" through `FigoTokenManage.INSTANCE` and clicks the "教学资料" row. It then waits with `AppTest.waitUntil` until the flag flips. Unregistering happens in a finally block so a timeout doesn't leak the subscription into later tests. The test should pin down that the announcement happens, not just the toast.